When the corpo2 screen is closed, its media players keep holding native resources. The looping pulse animations also keep running on the views of a dead activity. Leaving and reopening the screen can leak players, keep sound going, or waste work. Destroying the activity should free the background music and sound-effect players and stop the pulse animations.

In onCreate the activity builds several AnimatorSets (scaleDowns through scaleDowns5), each pairing two scale-down animators, and starts them. It then starts backgroundMusic, and the comment says onCreate always creates it. A separate player field is probably used for sound effects. The class has no onDestroy, so nothing releases these MediaPlayers or cancels the animator sets. The sets are local variables, so nothing can reach them later to stop them. I'll keep them in a field holding an array of the five sets and assign it right after they start.

In a new onDestroy I release backgroundMusic and player, each behind a null check because player may never have been created, and set both to null. Then I cancel every set in the array and call super last. I loop over the array without a null check because onCreate always fills it before it returns. I still need to check whether other code calls backgroundMusic or player after release, for example through callbacks or onPause. A test should finish the activity and confirm that both players are released and no animator is still running.